The blocked-users screen keeps its wait dialog and its list-reload routine private, so helper classes outside the activity, such as click handlers, cannot show the progress dialog or refresh the list after acting on a blocked user. They should be able to do both.

Right now BlockedPersonActivity holds a private lateinit WaitDialogHelper named pageHelper, which it creates in onCreate. It also has a private loadBlockedList that calls ApiConfig.apiService.getBlockList(). The retry button on checkNetworkLayout reuses that method, and so does the end of onCreate. Because both members are private, nothing outside the class can reach them. That blocks moving listener logic into standalone classes that receive the activity. The new LoginActivity2 uses that pattern: its listeners get the activity and work on its public fields, one of them a WaitDialogHelper.

I will drop private from both members and rename the helper to waitDlgHelper, since that name says what it is. The other option is to keep them private and add wrapper methods, but that is more code than the listener style needs. Because the field is lateinit, any outside caller has to run after onCreate. Every internal use of the old name has to change, and the listener classes that will use these members still need checking. A test should confirm that calling loadBlockedList from outside reloads the adapter's data, and that the dialog helper can be reached once the activity is created.